The toolbar's tab switcher button calls a delegate method named openNewTab, but the only implementation opens the tab switcher. The name misleads anyone reading or implementing the delegate. The delegate contract should say what the button actually does, so callers and implementers aren't confused.

In BaseToolBar's click handler, the tab_switcher_button case ignores the click when there is no tab or no delegate. Otherwise it calls delegate.openNewTab() and tracks "click_b_new_tab_event". The one implementation I know of, in BottomBarLayout, just calls notifyTabSwitcherClick(). So the method's name contradicts its behaviour, and the comments in both places repeat the wrong wording. I'll rename the interface method in ToolBarDelegate to openTabSwitcher. I'll also update the call site, the comment in the click handler, and the anonymous implementation and its comment in BottomBarLayout.

I won't add a second method or keep a deprecated alias. That would leave two names for one action. Every other ToolBarDelegate implementer still needs a look, because the rename breaks them until they are updated. The analytics event name stays as it is so that existing tracking data remains continuous, even though it still says "new_tab". A test should confirm that the button click reaches notifyTabSwitcherClick and that nothing happens when the tab or delegate is null.